When no speaker has been saved, the edit screen's anchor volume, background volume, text delay and back delay are left empty instead of their usual defaults. Pressing the adjust buttons then has nothing sensible to work from. These settings should start from their normal defaults.

In EditModel's init, each of anchor_volume, bacgroup_volume, tex_delay and back_delay is set from speakerBean.value?.c_…?.toInt(). With no saved speaker that chain gives null, so the null overwrites the 10, 6, 5 and 5 the LiveData fields already hold. The doc comment above init even states that outcome. The adjust buttons then probably fail or do nothing useful, because there is no number to step from.

I plan to keep the same chain and fall back with an elvis to the field's current value. That keeps one source for the defaults, where the fields are declared, and avoids repeating the numbers in init. Each field falls back on its own, so a saved speaker that lacks one value keeps that field's default. The doc comment needs updating to match.

The test sets SPEAKER to an empty string, opens the activity, presses texAddButton and backSubButton, and expects 10, 6, 6, 4. That checks both that the defaults are present and that the buttons step from them.